The shop-opening flow is full of bare numbers for certification state. Real-name status, audit status, bind status, shop type (personal or company), request source and dictionary type all appear as 0, 1 or 2. The same number means different things in different places; for example, 2 is "reviewing" for real name but "company" for shop type. That makes the step-3 and step-4 screens and the work-tab routing hard to read, and easy to get wrong. Every one of these values should have a readable name, used the same way everywhere. The values sent to and read from the server must not change.

Today the company step-3 screen tracks `realname` as a plain int. Pull-to-refresh only stops the spinner when `realname` is -1 or 0, and calls `fetchShopCertificationStatus()` when it is 2. The first detail callback compares `detail.getRealName()` against 1 (go to the next step) and 0 (rejected, so unlock the form and show the dialog), and the second also against 2 (under review). On submit, the request is filled with `setAuditStatus(2)`, `setBindStatus(0)`, `setType(2)`, `setRealName(2)`, `setSource(1)`, and afterwards `realname` is set to 2. `fetchDictList()` passes `setType(2)` with only an inline comment to say it means the company dictionary. The personal step-3 screen, both step-4 screens and `WorkFragment`'s routing repeat the same numbers.

The problem is that nothing ties these numbers to their meaning. Without knowing the server contract, a reader can't tell that `setType(2)` on the request and `setType(2)` on the dictionary request are separate codes that happen to share a value. The same goes for `setRealName(2)` next to `setAuditStatus(2)`. A typo here would compile and silently route users to the wrong step.

My plan is to give each code a named constant and use the names at every call site. Most of these codes belong to `ShopCertificationRequest`, so the real-name, audit, bind, shop-type and source constants go there: `REALNAME_NOTPASS`, `REALNAME_PASSED`, `REALNAME_REVIEWING`, `AUDITSTATUS_REVIEWING`, `AUDITSTATUS_PASSED`, `BINDSTATUS_UNBIND`, `BINDSTATUS_BIND`, `SHOP_TYPE_PERSONAL`, `SHOP_TYPE_COMPANY`, `SOURCE_APP`. The dictionary types are a parameter of the `GetDictList` use case, so `GE_REN_REN_ZHENG` and `QI_YE_REN_ZHENG` belong on it. I'm choosing int constants over enums on purpose. The setters, `getRealName()`, `UpdateRealname.RequestValues` and `OpenShopStep5PersonalActivity.actionStart` all take or return ints, so enums would need conversions at every boundary and could change the serialized form. Per-activity constants would just copy the numbers five times.

The main edge case is the -1 in the refresh check. It means "nothing submitted yet" on this screen. It isn't a value the server sends, so it stays a literal and doesn't get a server-status name. Also, each constant has to hold exactly the number it replaces. That includes `REALNAME_REVIEWING` being 2 when it is written into `realname` after submit, so the refresh branch still polls. I'll also keep the existing comment in the submit callback, which still says realname is set to 2, consistent with the new constant.

Other files need the same treatment. The personal step-3 screen uses the personal shop type and personal dictionary type, and its `updateRealname()` uses the passed/reviewing/unbind names. Both step-4 screens need an import of `ShopCertificationRequest` and use passed/passed/bind, plus the shop-type constant for step 5. `WorkFragment`'s three routing conditions get named comparisons, with the long third condition wrapped. Any other place that compares these statuses probably needs the same update, so I'll search for the remaining bare literals.

For testing, the behaviour must not change at all. A unit test should pin each constant to its current number (0/1/2 as used today), so a later edit can't shift the wire values. I'd also check that a company submission request still serializes with audit 2, bind 0, type 2, real name 2, source 1, and that the personal one differs only in type 1. Finally, the routing in `WorkFragment` should send the same status combinations to the same steps as before.